Callers of the content layout switch states with bare numbers such as setViewLayer(0), 1, 2 and 4. Nothing says what each number means, so reading or changing these calls is error-prone. Every call site should name the state it selects: loading, content, empty or error.

Right now requestArticleDetail in ArticlePresenter calls mView.getContent().setViewLayer(0) before the detail request starts. From how other screens use it, 0 is probably the loading overlay, 1 the content, 2 empty and 4 error. Nothing in the call tells you that, though, and the comment next to it just repeats "layer 0". I'm swapping the literal for the named constant on IContentLayout, LAYER_LOADING, and adding the import. I'm not adding local constants per class, because one shared set of names keeps every screen consistent and stops the meanings from drifting apart.

This has to be a pure rename. The constant needs to equal the old literal, so I should check that LAYER_LOADING is really 0 in IContentLayout. Behaviour stays the same. The same substitution goes through the other callers too: the Kotlin fragments, the Java activities and views, and the showViewLayer and hideViewLayer calls. A test could assert that each constant keeps its old value.